The licence viewer and the in-app file finder both cover the model, take over the action-bar menu, hide the drawer indicator, and on Back or home put the main menu and drawer indicator back. Each view has its own copy of this open-and-close handling, so the two can drift apart and any further overlay screen would need a third copy. I want one shared behaviour for such overlays, so both screens open and close the same way. The licence page, the finder's archive cancellation and the Back key must keep working as they do now.

Today LisenceView extends FrameLayout and PocketFinderView extends LinearLayout. Each keeps its own zalvaRo and drawerToggle fields, and each start method repeats the same steps: make the view visible, bring it to front, disable the drawer indicator, set its menu id, and invalidate the options menu. Both also have the same onOptionsItemSelected, which closes on android.R.id.home. Each close reverses those steps with R.menu.main. The only real differences are the menu id and that the finder's close first calls adapter.cancel().

I will add a package-private abstract OverlayLayout. It holds the shared state, has show(zalvaRo, drawerToggle, menuId), handles home, and has a close() that subclasses can extend. PocketFinderView overrides close to cancel its adapter and then call super.close(). LisenceView's onKeyUp keeps calling close, which it now inherits. I could have used a helper object held by each view instead of a base class, but both are already layout views with the same lifecycle, so inheritance keeps the call sites to a single show call. Because the base is package-private, both views have to live in its package.

The base extends LinearLayout, so LisenceView changes from a FrameLayout to a LinearLayout. Its layout XML and any child that relied on frame stacking still need a look. Calling close before start would hit a null drawerToggle, the same as today. A test should check, for both views, that home and Back hide the overlay, re-enable the drawer indicator and restore R.menu.main, and that the finder still cancels its adapter.